The skill attribute adapter colours the header row's physics column with a raw ARGB literal, and the comment has to spell out what that number means. Replace the magic number with the platform's named colour, so the intent reads directly from the code. The same cleanup of bare literals is being done in other places.

In SkillItemAttrAdapter's getView, row 0 is the header. There tvSkillPhysics gets setTextColor(0xffff0000), and tvSkillMagic gets the txt_content_des resource colour. The literal is opaque red. The comment above it explains the hex value, which shows the number doesn't speak for itself. Android's Color.RED has that same value, so switching to it keeps the rendering exactly as it is. It also lets the comment simply say "red". The change needs an android.graphics.Color import.

I could add a colour resource instead, as the magic column already does with getResources().getColor. But that means a resources edit for a value the framework already names, and this pass is only swapping literals for named constants. The same pass does this elsewhere too: Toast.LENGTH_SHORT for 0, VERSION_CODES for API levels, HttpStatus.SC_OK for 200. Rows other than 0 are not touched by this branch. A check would confirm the header physics text still renders in opaque red.